The news-entry actions (subscribing to an entry's owner, delete confirmation, hiding and banning sources, the statistics screen, "not interested" reporting and liking) still use the old names for entry fields and helper calls. The entry models and several helpers around them now use different names, so these actions no longer match what they call. Bring the actions in line with the current models and helpers. Each action must behave as it does now: the same requests with the same ids, the same confirmation strings, the same tracking, and no subscribe request for the user's own entries.

This object gathers the menu and button actions for feed entries. Almost every one of them reads a field from an entry or calls a shared helper. setOwnerSubscribed compares the owner id with the current user's id. The delete confirmation switches on entry.type to pick a string: 1 and 9 pick the photo string, 2 picks the video string. The hide paths report through PostInteract, and the ban path passes the post's track code. The statistics screen takes item and owner ids from Photos or Videos. reportEntryStatistics builds a NewsfeedUnsubscribe for each kind of entry. toggleLike checks auth first and reports a "like_post" event.

The models and helpers under these calls have moved to new names. The current user exposes uid. NewsEntry exposes its numeric kind as newsType. On Post, type is already the post_type string, as the neighbouring holders now read it through post.type. Photos carries sourceId and postId. Videos reaches its video through videoAttachment?.video. PostInteract reports with trackAction. The track data holds code. The statistics builder opens with launchFragmentForResult. AuthChecker.check and Analytics.track replace the longer names. The same kind of sweep is happening in the holders, such as CommentPreviewHolder and SignatureHolder, which move to property access. This file is the action half of that sweep.

I keep the work to renaming the calls and change no logic. I could add compatibility getters on the models under the old names. That would keep two names alive for each field, and the rest of the codebase is already dropping them, so I reference the new names directly. Behaviour has to stay identical. That means the same branches, the same null-safe chains, and the same optional "type" parameter, which is added only for topic and market posts.

There are a few places where a rename could quietly change meaning. For Photos, I'm mapping itemId to postId and ownerId to sourceId. I need to check that sourceId really is the owner of the photo entry and not some other id, because both the statistics builder and NewsfeedUnsubscribe send these values to the server. In setOwnerSubscribed, uid has to be the same numeric id as the owner id it is compared against. Otherwise the check that skips the user's own entries would stop matching, and we would send a WallSubscribe for ourselves. For Videos, the chain stays null-safe: if there is no attachment or no video, nothing is sent, as before. The Post branch keeps reading ownerId and postId unchanged. Only its kind argument moves to newsType.

The delete-string switch now depends on newsType keeping the numeric values 1, 9 and 2. If those numbers had changed along with the name, the wrong confirmation text would appear with no error. Other callers of the old names, in holders and in places not yet migrated, probably need the same treatment. I'll search for any remaining use of the old accessors.

A test should check the following. setOwnerSubscribed sends nothing when the owner id is 0 or equals the current user's uid. The delete confirmation picks the photo string for newsType 1 and 9 and the video string for 2. reportEntryStatistics sends the photo's sourceId and postId, skips videos that have no attachment, and adds the "type" parameter only for topic and market posts. The ban path passes the post's track code, and toggleLike reports "like_post" only when liking an item that is a Statistic.